The "Mine" tab prepares its list of menu entries (看房管理, 账单管理 and the rest) but never shows them, so the landlord cannot reach those screens from this tab. The entries should appear as a grid, four to a row, each with its icon and title. Tapping one should open the screen that title names: viewing management, smart guard, bills, contracts, house promotion, settings, and the data report or customer-service web pages. When an entry is left out because the account lacks the matching devices, the remaining entries must still open the right screens.

Right now `MineFragment` fills `datas` in `initData()`. It loops over `mine_item_text`, builds a `MineItemBean` per title with its icon, and adds it to the list. Nothing attaches that list to a view. The layout probably already holds a RecyclerView for it, `rv_mine_menu`, which the new test looks up. `BaseRecyclerAdapter` is already imported, and the fragment already has an `adapter` field to assign. So the data exists, but the user never sees it and has nothing to tap.

I'll wire this up in the view setup, right after `initData()`. I'll find `rv_mine_menu`, give it a `GridLayoutManager` with four columns, and build an anonymous `BaseRecyclerAdapter<MineItemBean>`. For the item layout I'll reuse `layout_todo_vertical_item`, which has an icon above a label, instead of adding a new one. `convert` sets `tv_produce` to the item's name and `iv_produce` to its image id. That needs `BaseRecyclerHolder`, `GridLayoutManager` and `RecyclerView` imports.

The main choice is how a tap picks its screen. Switching on the adapter position would be simplest, but I don't trust positions here. The test sets up a lock with no entrance guard and expects seven entries, and says the guards' entry goes. So `initData()` probably drops entries depending on the room devices, and every later entry shifts down a slot. Matching on the title is stable whatever gets filtered. So `openMenu(String name)` compares the name against the title strings the fragment already holds: `look_management`, `smart_guard`, `bill_management`, `contract_management`, `house_promotion`, `data_report`, `contact_customer_service` and `setting`. The click listener reads `datas.get(position).getName()` at tap time, so it always agrees with what the adapter is showing. I write each comparison as the constant `equals(name)`, so a null name falls through instead of throwing.

Each title maps to one activity: `LookManagementActivity`, `SmartGuardActivity`, `BillListActivity`, `ContractManagementActivity`, `HousePromotionActivity` and `SettingActivity`. Data report and customer service both go to `WebViewActivity`. They carry `WEB_URL`, set to `ApiConfig.DATA_REPORT` or `ApiConfig.CONTRACT_SERVICE`, plus an empty `APP_TITLE`. That follows the extras the web view reads elsewhere. Any title that matches nothing returns early without starting an activity, so an unexpected entry does nothing rather than launching a blank intent. The new activity imports have to be added. I still need to check that each of these activities is declared in the manifest and has a no-extra entry point.

Edge cases: a mapping string could drift from the string in `mine_item_text`, and then that entry silently does nothing. The test should catch that for the entries it taps. Also, if `datas` is rebuilt later, the adapter needs notifying. I should look at where `initData()` is called again and make sure that path refreshes `adapter`.

The test should host `MineFragment` in a bare activity, log in with an authenticated user, and store a room-device value with a lock but no entrance guard. It should wait for the grid to lay out exactly seven children. Then it checks the first two titles, 看房管理 and 账单管理, and that tapping them starts `LookManagementActivity` and `BillListActivity`. That pins both the filtering and the name-based routing. The existing rows need checking too: accounting records, setting, withdraw, the header and customer service should still open their screens, so that wiring the grid doesn't break them.